A tap on a shop plan item triggers its click handling more than once: the tile's own listener reacts, and it also reacts to events from the parent. This can fire a purchase twice now that starting a placement buys the asset straight away. Each tap should trigger exactly one click.

Both ShopPlanItem constructors, the regular plan one and the Tapjoy one, add getListener() to the container. Nothing stops that listener from also receiving events that bubble from the parent. The effect matters more now, because Asset.placeForPurchase charges the price, sends ServerAction.PURCHASE and places the actor immediately. A duplicate click therefore means a duplicate charge and placement, not just a second trip into purchase mode. SaleItem shows the same problem for its buy button.

I'll call setReceiveParentEvents(false) on the listener right after it is added, in both constructors. This keeps the existing listener wiring and the IClickListener contract as they are. It also matches how SaleItem handles the same case. Deduplicating clicks in the purchase path would be the other option, but it would hide the cause and leave other click actions on these tiles firing twice. I still need to check that nothing in the plan item relies on parent events reaching this listener. A test should tap a plan item once and assert that the click handler runs only once and that the resource count drops by a single price.